The reset-password screen's data-binding class exposes its two text-input layouts under the names passwordLayout and confirmLayout. The fragment code that drives this screen probably refers to them as etPhoneNum and tvNewPwd, the same way the bind-phone, setting-account and setting-password bindings are being aligned with their fragments. As a result, the module does not build, or the screen cannot reach its inputs. The binding's public names need to match what the calling code expects. Which views they refer to, and in what order, must stay the same.

FragmentResetPwdBinding declares two FontTextInputLayout fields, passwordLayout and confirmLayout. The protected constructor takes them first and seventh in its argument list, between passwordEdit, rootLayout1, loadView, titleBar and titleText, and before submitText and hintText. Each argument is assigned to its matching field. The neighbouring bindings are getting the same treatment: FragmentBindPhoneNumBinding now exposes etPhoneNum, FragmentSettingAccountBinding exposes etAccount, and FragmentSettingPwdBinding exposes etPwd. Those are the names the Kotlin fragments already use, for example mDataBinding.etPhoneNum.setTextChangeListener. The reset-password fragment most likely uses etPhoneNum and tvNewPwd in the same way, so this binding has to offer those names. I still need to confirm the exact call sites in that fragment.

The smallest fix is to rename the two fields and their constructor parameters, and change nothing else. I could rename the callers back to passwordLayout and confirmLayout instead. But the other bindings are all moving toward the fragment-side names, so following that keeps things consistent. The name tvNewPwd on an input layout is unclear, but matching the callers matters more here. The constructor's own comment says views must be passed in exactly this sequence. Both renamed parameters have the same type, FontTextInputLayout, so the compiler would not catch a swap. I therefore keep their positions fixed: etPhoneNum stays in the old passwordLayout slot and tvNewPwd stays in the old confirmLayout slot. That way the subclass that passes views by position still lands each one on the same field.

Any remaining references to passwordLayout or confirmLayout elsewhere, such as the binding implementation or the fragment, need to be found and updated. To verify, the project should compile, and on the reset-password screen the first input layout must be the one that receives etPhoneNum's listeners while the confirm input maps to tvNewPwd. That check guards against an accidental swap of the two slots.